Several UI tests each hand-roll the same walk from a text view up to its nearest clickable ancestor, and some tap bottom-nav tabs with a bare performClick instead of the shown-check tap. The logic should live in one place and give a clear failure, and every tap should go through the same checked path.

Today, RestaurantCheckoutTest picks the "Regular" size by finding the text, then walking parent by parent with an unchecked cast until something has click listeners. ChosenSavedCardTest does the same for "Travel card". MenuItemToCartTest and openBellaNapoliMenu use a generateSequence variant, and tap() carries its own loop. If the text is missing, the `!!` gives an unhelpful NullPointerException and a null from find() an unhelpful NoSuchElementException, instead of saying which text was absent. I'll pull this into one helper, clickableRow(root, text), built on generateSequence with a safe `as? View`. It throws an AssertionError naming the text. tap() keeps its activity-specific message by catching that error and rethrowing.

The bottom-nav clicks here and in AccountFormEmailTest call performClick directly, which skips tapShown's check that the view is actually on screen. I'll route them through tapShown. The test should still add one item and reach the shops tab.